In the order detail screen, tapping a signature's eye icon goes straight to the delete confirmation, "Bu imzayı silmek istediğinize emin misiniz?". There is no way to see the signature before deciding to delete it. The eye should also show the signature: a tap on it opens a larger view and a second tap closes that view, and the "Sil" delete flow keeps working. The O17 test should cover this viewing step.

The current O17 test, aSignatureIsDeletedAfterAsking, signs in and opens an order's detail. It taps the textless node that has a "Teslim Alım" sibling, waits for the delete question, then taps "Sil". It then waits until serverOrder(o.id).intakeSignatureUrl is null and "Henüz imza alınmadı" appears. Nothing checks that the signature image can actually be looked at. The dialog probably shows the image with the content description "intake", so I can drive the viewer through that description. Tapping it should open a larger view that carries the same description, so two "intake" nodes exist at once. Tapping the second one should close the viewer and leave one node.

I count nodes with onAllNodesWithContentDescription rather than adding a test tag. Counting needs no new identifier in production code, and it stays true whether the viewer is a dialog or an overlay. I pick index 1 for the viewer's copy. That assumes the viewer comes after the dialog's thumbnail in semantics order, so I should check it against the real layout. Each step waits up to 10_000 ms, because the viewer may animate or recompose. After closing the viewer, the test goes on to tap "Sil" and assert the deletion as before. That pins down that viewing does not dismiss or break the confirmation dialog. I also update the doc comment to describe the open and close taps.